The view binding classes for several activity layouts, among them the special course finish screen, look up child view IDs through `R.ViewIds` rather than `R.id`. Android generates view IDs into the `R.id` class, so these bindings reference a nested class that probably does not exist. They most likely fail to compile, or at best do not match the IDs the layouts declare. We want every child view lookup in these bindings to use the standard generated ID class, so that the bindings build and resolve the correct views. The existing missing-view reporting should keep working as it does today.

Today `ActivitySpecialCourseFinishBinding.bind` walks a labelled `missingId` block. It looks up each required child in turn: group, iv_again, iv_back, iv_bean, iv_light, iv_next, iv_title, loading_view, lottie_anim, space_status_bar, tv_count. It uses `ViewBindings.findChildViewById` and breaks out on the first null, so `id` holds the first missing view's ID. Every ID expression goes through `R.ViewIds`. Layout-declared IDs are generated under `R.id`, so `R.ViewIds` is most likely not a real class. I'm unsure where that name came from. I'd still check that nothing in the project defines it before assuming so.

The fix is to replace each `R.ViewIds.x` with `R.id.x` and leave the lookup order, the variable types and the break logic alone. Since the first missing view is reported in declaration order, keeping that order matters. I could add an alias class that forwards to `R.id`, but that would keep a misleading indirection alive in generated-style binding code. Pointing directly at `R.id` is simpler and matches how view binding normally reads. The same wrong reference appears in the dance exam finish, course center, drainage list and fun game record bindings, and probably in others. I'll search the whole project for `R.ViewIds` so nothing is left behind. The ID names themselves stay as they are, so they still need to match the `android:id` values in the layouts.

A test should inflate each affected layout and call `bind`, checking that it succeeds and that fields like `ivAgain` and `tvCount` are non-null. A second check should remove one view and confirm that the reported ID is that view's `R.id` value, with the earliest missing view reported when several are absent.